When the Android framework recreates the contract list fragment, for example after a configuration change or process death, it uses the no-argument constructor and the price status falls back to 0. The tab then loads and shows the wrong contract category, and it opens detail pages with the wrong button mode. The fragment should keep its price status across recreation.

Today ContarctChilenFragment keeps its price status only in the field n, which is set by the int constructor. The framework recreates fragments through the no-argument constructor, which leaves n at 0. initEventAndData then sends priceStatus as 0, and that same n is the value passed to the details page as button_mode. So a recreated tab quietly shows the wrong data. The field comment even admits that n stays 0 in that path.

The standard fix is to store the value in the fragment's arguments Bundle, which the framework saves and restores. I'll keep the int constructor so the callers don't need to change. It will also put n into arguments under the key "n". In initEventAndData, before building the request map, I'll read n back from getArguments(), using the current n as the default and guarding against null. A static newInstance factory would be more idiomatic, but it would force changes at the call sites. The two javadoc comments need updating to match. A test should recreate the fragment through the no-argument constructor with saved arguments and check that the priceStatus sent and the button_mode passed to details both match the original value.